The playback error handler does not compile. It names the log-level enum nested inside `EventConstants` with a `$` in both its import and its uses, and Java source cannot refer to a nested type that way. Its imports for `AlertConfig` and `Logger` also point at packages that do not match where the rest of the playback code now finds those classes. I want the handler to build against the same `Logger`, `AlertConfig` and `LogLevel` types as the other playback screens. Every error code must still log the same tag, level and message and show the same toast or dialog as today.

`PlaybackErrorHandler` switches on an error code. For each case it logs through `Logger.getInstance().log(tag, level, message)` and then shows a toast, an `AlertDialogFragment`, a `NetworkErrorDialog`, or the play options. Code 7 logs at VERBOSE and builds the delete-recording alert. Code 4 logs and toasts "asset not available". Code 8 shows the disaster-recovery message with an `AlertConfig("MED")`. Code 2 opens play options. Code 3 logs at DEBUG under "NET003DEBUG" and calls `showProgramNoLongerAiring`. Code 5 logs twice and builds a `NetworkErrorDialog` titled "Invalid Recording". The default branch logs `"onResolutionError::" + errorCode` under `TAG`. All of that flow is fine. The problem is only in how the types are named.

Every level is written as `EventConstants$LogLevel`, in the import and in each call. A `$` is legal inside a Java identifier, so the compiler reads this as a top-level class literally called `EventConstants$LogLevel`, and no such class exists in source. The enum is nested in `EventConstants`, so source has to reach it with a dot. On top of that, `AlertConfig` is imported from `app.alert` and `Logger` from `app.log`. The other playback files I am touching (`BackgroundPlaybackFragment`, `PlaybackOverlayFragment`, a details loader) are all moving to `app.content.util.alerts.AlertConfig` and `app.content.util.logging.Logger`. This handler should resolve to those same classes, or it will log through a different logger from its neighbours.

The fix is to repoint the two imports and to write every level reference as `EventConstants.LogLevel.X`, keeping the constant names exactly as they are: VERBOSE for codes 7, 4, 8 and 2, and DEBUG for codes 3 and 5, the default branch and `showProgramNoLongerAiring`. I considered importing `LogLevel` and writing bare `LogLevel.DEBUG`, which would be shorter. I prefer the qualified form because it keeps the call sites readable as the event-constants levels, and it matches what the sibling files are switching to. I still need to confirm that the qualified name resolves with the import as I am writing it. If `EventConstants` itself is not in scope, I must import the outer class as well.

In `showProgramNoLongerAiring` there is a local variable named `eventConstants$LogLevel`. That is a legal identifier, and renaming it is outside this fix, so I keep the name and change only its declared type and its initializer to `EventConstants.LogLevel.DEBUG`. Everything else stays as it is: the `AppComponent2.AppComponentImpl` cast, `ConfigOverrides.Location2.applyDynamicLocationCheck()`, the `ErrorReporter.report` call, and the `ClientDictionary` lookups.

Elsewhere, the other playback files need the same `$`-to-dot change and the same import consolidation. That work is under way alongside this one: `ClientDictionary` moves to `app.util.dictionary`, `ChannelBlackoutUtils` to `app.util`, and `SessionManager` into the `com.symerex` core package. I also need to check whether any remaining caller still imports `AlertConfig` or `Logger` from the old packages, because they should all end up on one class. I also need to check that the `AlertConfig` in `app.content.util.alerts` still has the single-string constructor this handler calls with "MED".

For verification, the first check is that the file and its neighbours compile. Beyond that, a test should drive each error code through the handler against a recording `Logger` and assert the exact tag, level and message. For example, code 5 must produce two DEBUG entries under "NET003DEBUG" in order, and the default branch must produce `"onResolutionError::"` plus the code under `TAG`. The test should also confirm that each code still reaches the same toast or dialog builder it reaches now.